The item mapper does not build. It relies on helpers that do not exist in the project: a local CollectionsKt, a ColorLists utility, custom Rx source wrappers, an unclear h0_2 mapper, a kotlinClass reflection call and a direct items field on EmojiPack. Neighbouring code has already moved to the Kotlin standard library and RxJava. This mapper should do the same, so that it compiles and links against the real APIs. Its behaviour must not change: decoration feature data, emoji list items, and the font-name Single should all come out as before. It matters because this mapper feeds the editor's decoration, emoji and font pickers.

Today the mapper switches on its kind. One branch wraps a non-empty list into FeatureData tagged with the CategoryFeature class and AddFeature.DECORATIONS. An empty list is rejected with a NullPointerException. Another branch turns each EmojiPack into an EmojiListItem holding one EmojiItem per string, each tier-listed as FREE, with an asset path under "file:///android_asset/". The default branch takes a font name, builds a FontLoader(true), wraps it in a callable source and maps the result through h0_2 with a kind argument of 3. Each of these leans on a symbol the build cannot resolve.

The fix is to point at what actually exists. CollectionsKt should come from kotlin.collections, and it already offers both collectionSizeOrDefault and listOf, so the separate ColorLists helper can go. The Kotlin class lookup should use Reflection.getOrCreateKotlinClass, which is the real kotlin.jvm.internal entry point. EmojiPack is probably a Kotlin class, so its items need to be read through getItems() rather than a field. EmojiListItem expects a List, so the ArrayList built as a Collection needs a cast. For the font path, the RxJava internals SingleFromCallable and SingleMap are the natural replacements, and SingleMap matches what FontFileLoader now uses. The kind-switched h0_2 tells me nothing readable, so I would rather give the font-name mapping its own small, named Function that takes the font name. I would not reuse a multi-kind dispatcher.

Nothing else should change. That covers the empty-list NPE, the default size of 10 passed to collectionSizeOrDefault, the FREE tier and the asset path construction. I still need to check that the new font mapper does what h0_2 kind 3 did. I also need to check that the EmojiListItem and FeatureData constructors accept these argument types.

A test should pin three things. Decoration lists should produce FeatureData with the CategoryFeature Kotlin class, and an empty list should still throw. An emoji pack with N items should yield one EmojiListItem with N EmojiItems carrying the pack id. The font branch should return a Single that, once subscribed, runs the loader and applies the font name mapping.